The question list handler still calls activity members under their old names, such as refreshListView with the unclear q() method and showRetryView. The activity now exposes pullRefreshList and showNetErrorView, so the handler has to follow. Retry views and the pull-header reset must behave as before.

QuestionsResponseHandler reaches into the activity under the old names in five places. On an empty result it shows a retry view with EmptyRetryListener. On a failed check it uses FailRetryListener. In onFailure it uses ErrorRetryListener. On every path it calls activity.refreshListView.q() to reset the pull header. The activity now names these pullRefreshList and showNetErrorView, and uses getRefreshableView and getLoadingLayoutProxy in place of the short names. So this handler no longer matches it, and the unclear q() hides that it ends the refresh.

I am only renaming call sites here. q() becomes pullRefreshList.onRefreshComplete(), which QuestionMoreResponseHandler already uses in onFinish. showRetryView becomes showNetErrorView, with the same listener on each path. The order stays as it is: the header is completed after the success branches and before the error view in onFailure, and onSuccess still returns true. The other handlers, runnables and retry listeners follow the same renames. A test should check that each path shows the right retry listener and that the pull header is reset every time.